The hand-written Moshi adapters, starting with DepositLimitsResponseJsonAdapter, import Moshi's internal `Util` under the alias `JsonErrors`. The name suggests an error helper, yet it is used only for the default-constructor marker, which misleads readers. The adapters should refer to `Util` by its real name, with no change in behaviour.

Today DepositLimitsResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its one visible use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the Kotlin defaults constructor is looked up. Nothing here uses it for errors, so the alias hides what the class is. I'm dropping the alias and importing Util plainly. That is clearer than picking some new alias, which would hide the real class again. It also matches how Moshi's generated adapters normally refer to Util. If the file calls other Util helpers through the alias, those calls must be renamed as well, so I'll search the whole file.

The same alias sits in LinkResponse, PrerequisiteResponse, OptionsDecoratedResponse, MaxCardsResponse, PromoClaimGiftResponse, QuariRixAnswerRequest, CurrencyAmount, IxvaDexResponse and RentaNexRolloutResponse adapters, and probably in more, so I'll search for "as JsonErrors" across the project. Behaviour stays the same because the constructor signature is unchanged. A successful compile plus the existing adapter round-trip tests, especially one that relies on defaulted fields, should be enough to confirm it.